The sleep-period screen misbehaves in two ways. When the wristband is found, the scanner often reports it more than once, and every report starts a new connection attempt, leaving several open connections to one band. On phones without BLE, the screen shows its "not supported" toast and closes, but still goes on to ask for location permission. The band should get one connection, and the unsupported path should stop cleanly.

In onCreate, the unsupported-BLE branch calls finish() but does not return. Execution then falls through to the Android 6.0 location-permission code and whatever follows, on a screen that is already closing. A plain return after finish() fixes that. In the scan callback, mScanning guards only the stopLeScan call. The runOnUiThread block that shows the progress dialog and opens the GATT connection runs for every matching result, and results can arrive twice before the scan actually stops. Moving the connect inside the mScanning branch is tempting, but the callback runs off the UI thread and the connect is posted. I'd rather put the check in the posted Runnable itself. It skips the connect when mBluetoothGatt is already set, which covers a second result that slips through. It also skips it when isDestroyed() is true, so a late result after the screen is gone does nothing. The comment above the mScanning check needs rewording to match.

The tests should pin both cases down. First, deliver two matching scan results with different RSSI, idle the main looper, and assert the device has exactly one GATT. Second, with the BLE feature off, assert the screen is finishing and that no permission was requested.